The user profile screen has several bugs. Opening one profile and then another can make the website link and the enlarged photo show the wrong person. The refresh button leaves older posts on top instead of reloading the first page with the newest posts. A bio that was once empty stays hidden after a refresh that brings one. Someone who follows me gets no Follow button to follow them back. Returning to my own profile after editing it shows stale data. The screen should always show the current user's data, fresh and correct.

Right now `getDataIntoViews` fetches the profile on a worker thread and stores it in the static `user_header`, then renders it on the UI thread. `user_header` is also what the opening screen fills through `FillUserHeader` just before launching this activity. `onClick` reads it for the website link and the profile picture dialog. Because it is static, any other instance of this screen, or any screen that opens a profile, can overwrite it. Open a second user, come back, tap the website, and you get the second user's site. The instance field `profile` already exists and the static is documented as a fallback for when it is null, so the fix is to give each value one role. The fetch result goes into `profile`. The static remains only the header that the opener prepared.

In `onClick` I'll resolve one local `shown` at the top: `profile` if it has arrived, otherwise `user_header`. Website and picture both use it. That keeps taps working before the fetch finishes, which is exactly the case the fallback exists for. The website branch adds an "http://" scheme and writes it back into the object. That now happens on whichever object is shown, which is still what we want, so later taps don't prepend it twice. I'm not replacing the static with an intent extra, because other screens depend on `FillUserHeader` and changing them is out of scope.

Refreshing is inconsistent. The swipe calls `onRefresh`, which sets `isRefresh` and reloads the user posts and the list. The menu's refresh item calls the two loaders directly and skips `isRefresh`. Neither path empties the list that is currently shown. The list probably pages from what it already holds, so new posts don't land on top. I'll make the menu item call `onRefresh`. `onRefresh` will clear whichever array is active, chosen by `sent_or_received` between `sent_arraylist` and `received_arraylist`, and notify `profile_adapter` before fetching. Paging then starts again from the first page. I'm leaving the inactive list alone; it gets rebuilt when the user switches to it.

Three smaller defects. First, `setDataOnViews` hides `tv_user_bio` when the bio is empty but never shows it again, so it has to be set visible explicitly when a bio is present. Second, `setFollowButtonStatus` only treats `Strangers` as followable. `Followed`, meaning they follow me but I don't follow them, also needs to show the Follow button and set `user_action` to Follow. Third, the follow action calls `UserUtility.getInstance(null)` before refreshing the following list. Passing `application` is safer than depending on the singleton already existing.

For the own profile, screens that edit it set `application.refresh_profile`. In `onRestart` I'll check `isProfile` together with that flag, clear the flag, and call `onRefresh`. According to the existing design, `onStop` then saves the refreshed values instead of the old ones. Clearing the flag first keeps the refresh from repeating on every return.

Tests should cover:
- Refresh: with more than one page of posts, scroll to load the next page, add a post, and call `onRefresh`. The adapter should hold a first page again with the new post at index 0.
- Follow back: a user who follows me should show the Follow button, and tapping it should record the follow on the server.
- Wrong-user links: filling `user_header` for someone else after the profile loads should not change which website or picture this screen opens.
- Bio: a profile loaded with an empty bio and then refreshed with a bio should make `tv_user_bio` visible.